The restart-option click handler in the settings screens builds its single-choice dialog using opaque short names (b_2, N, M, J, E, u, z1). This makes the code hard to read and maintain. The handler should use the readable Material dialog builder API, matching the other settings fragments, with unchanged behaviour.

Right now RestartOptionClickListener.onClick builds the dialog by instantiating e.c.a.c.y.b_2 with the fragment's z1() and R.style.myDialog. It then chains N for the title, M for the single-choice items, J for the positive button, E for the negative one and u to show it. It is probably a single-choice dialog with OK and cancel, but nobody reading the code can tell without checking each method. Related fragments such as AppIconFragment, UnlockFragment and KidsModeFragment are moving to MaterialAlertDialogBuilder and standard lifecycle names, so this listener should follow. I will swap in MaterialAlertDialogBuilder and the matching calls: requireActivity, setTitle, setSingleChoiceItems, setPositiveButton, setNegativeButton and show.

The behaviour has to stay identical. The same style, the same string resources and the same this.values array should be used. The checked index from itemId.element stays, and the positive button keeps RestartOptionConfirmListener. The cancel button keeps a null listener, and the selection handler is still RestartOptionSelectListener. I also need to confirm that requireActivity is a fair replacement for z1, since it probably returns the hosting activity and throws if the fragment is detached. A test should open the dialog and check the title and the preselected item. It should also check that OK passes on the chosen index and that cancel leaves the setting alone.